When boot-time startup fails, nothing is recorded. The status notification, the PhoneCallEvent registration or the alert start can be skipped with no trace. Failures in this receiver, and in notification handling, should show up in the log so they can be diagnosed. The current behaviour after a failure should stay as it is.

In AutoStart.onReceive, one outer try runs several steps in order: it posts the status notification, registers PhoneCallEvent, and then calls FlashAlertHelper.startRepeat when the feature is enabled and NotificationService is not running. The catch takes the exception as "ignored" and has an empty body. If any step throws, every later step is skipped and nothing is left behind to explain why. NotificationService has the same empty catch around its notification filtering.

I am keeping the single outer catch and its flow. Splitting it into a try per step would change what runs after a failure, and that is a separate decision. I only give the exception a name and log it with Log.e, tag "AutoStart", message "onReceive failed", passing the exception so the stack trace is kept. The class comment needs updating so it says failures are logged instead of swallowed. NotificationService gets the matching log call and comment change. I also need to confirm that android.util.Log is imported in both files. A test should check that a thrown exception still skips the later steps and now produces a log entry.